The settings and language view models store their background requests in local variables named `m0`, `C`, `A` and `b2`. These names say nothing about what each request is. A reader has to trace each one back to its source to learn that it is the current-user fetch, the app config fetch, or a profile update, and has to track that again at the point where it is subscribed. The variables should have names that state what they hold, so the subscription code reads clearly. Behaviour must not change.

In the `SettingsViewModel` constructor, the result of `accessRepository.getMe()` on the io scheduler goes into an `Observable<SelfUser>` named `m0`. That is subscribed with an error reference to `onError` and a success reference to `handleSelfUser`, and the subscription is passed to `addDisposable`. The app config single from `configRepository.getAppConfig().firstOrError()` goes into `C`, and it is subscribed with `LogConfigFetchError` and `AppConfigReference`. In `setOnlineStatusVisible`, the `updateProfile` completable is held in `A` and subscribed with `onError` and `LogOnlineStatusChange`. `LanguageViewModel` does the same with `b2` for its language update, which calls `showLanguages()` in `doOnError`.

None of these names carry meaning. Two of them are single capital letters, which in Java look like type parameters or constants. The subscription sits several lines below the assignment, behind a local class declaration, so by the time a reader reaches `subscribeBy(C, ...)` the connection to the config request is lost. Fixing this is purely a naming matter.

I'll rename them to `me`, `configRequest`, `profileUpdate` and `languageUpdate`. Each name matches the repository call it wraps: `getMe`, `getAppConfig` and `updateProfile`, the last one narrowed to the language setting in the language screen. I considered going further. I could fold the declarations into the `subscribeBy` calls, move each request into its own helper method, or replace the `FunctionReferenceImpl` and `Lambda` local classes with plain lambdas. Any of these would change more structure than the problem needs and would make the change harder to review. The local variables also feed `Intrinsics.checkNotNullExpressionValue`, so keeping them as named locals keeps that null check where it is.

The points to watch are small. Every use must be renamed, both in the null-check call and in the `subscribeBy` or `addDisposable` call. Otherwise the code won't compile or, worse, will refer to something else. The message strings passed to `checkNotNullExpressionValue` describe the source expression, not the variable. I leave them exactly as they are, so any failure message reads the same. I should also check that `me`, `configRequest` and `profileUpdate` don't shadow a field or another local in those scopes. The constructor's local classes use names like `ErrorReference` and `SelfUserReference`, so there should be no clash, but I'll confirm against the rest of each class. `languageUpdate` is declared `final` and is referenced inside the method after the `UpdateSuccessLambda` and `OnErrorReference` declarations, so it has to stay effectively final.

Nothing outside these two files needs to change, because the variables are method-local. The schedulers, the error handlers and the arguments passed to `updateProfile` all stay as they are. The same goes for the comments describing error handling, such as the note that a failed online-status update does not reset the switch here.

A test for this only needs to pin down that behaviour is unchanged. Constructing `SettingsViewModel` should subscribe to `getMe()`, route an error to `onError`, and pass a user to `handleSelfUser`. A failing `getAppConfig` should be logged and should not set an error state. `setOnlineStatusVisible` should call `updateProfile` with the preferences input. For the language screen, a failing update should still rebuild the list through `showLanguages()` before `onError` runs. Any existing tests covering these paths should pass without edits.